On the raise-dispute document step, attaching a file enables the submit button, but the dispute is never actually sent. Submitting should send the chosen reason, its answers and the attached files for the transaction the flow was opened from. On success the user should return to that transaction's details screen. On failure the user should see the error dialog.

Today the fragment wires up its adapters and calls updateSubmitState once, so the button starts disabled until a file is attached. Nothing sends the dispute and nothing reacts to the result, so the flow dead-ends on this screen. I'll add a submit entry point. It guards on the button's enabled state so an empty submission is ignored. The transaction id comes from the bankTransactionDetailsFragment back stack entry's "transactionId" argument rather than being threaded through every step. The reason id comes from viewModel.disputeReason, plus reasonAnswers and fileAdapter.currentList, and all of it goes to disputeViewModel.submit. The !! on the argument assumes the flow always starts from the details screen; that is probably true but worth checking in the nav graph.

In onViewCreated I'll observe disputeViewModel.submitted and popBackStack to bankTransactionDetailsFragment, non-inclusive, so the details screen stays. I'll route errorEvents through showError. The view model side (submit, submitted, errorEvents) and the button's click binding need matching work elsewhere. A test should check three things: a submit with files posts to the backend and lands back on the details screen, a backend failure shows the error dialog, and a disabled button sends nothing.